When I delete all of a folder's songs from the folder list's overflow menu and confirm, the folder stays in the list. The deletion runs in the background, but the page refreshes straight away, before the files are gone, so it still shows the old contents. After confirming, the folder should drop off the list once its songs are deleted.

In MainActivity.showDeleteConfirm, the positive button handles a single id by calling MediaUtils.deleteTrack inline. For several ids it starts a thread running MediaUtils.deleteTracks. In both cases it calls callback.onDeleted() right away, on the main thread. In the multi-id case that callback races the worker, so whatever the callback triggers probably reloads from storage that still holds the files. The folder page then shows the same rows. The fix is to call onDeleted only after deleteTracks returns, handing it back with runOnUiThread so callers keep getting it on the UI thread as before. The single-id path deletes synchronously, so calling the callback right after deleteTrack keeps its behaviour. I prefer this to doing the bulk delete synchronously, because that would block the UI for large folders, and to having callers poll or delay. I'll also note in the method's doc that the callback fires once the deletion is done. Other callers of showDeleteConfirm now get onDeleted later on the bulk path. That is probably what they want, but they still need a look.

The test in FolderPagesTest opens the first row's menu in FolderBrowserActivity and picks item 10. It confirms the latest alert dialog, then loops until the folder directory is empty. After a short idle it asserts that the list adapter holds zero items, which pins down that the refresh happens after the files are really gone.